When a trip has a start date but no end date, its notification text shows the start date followed by " - " and a garbage end date formatted from the "no date" value. The notification should show only the start date until an end date is actually set.

The notification content text is built in TripNotifications. If getStartDate() is greater than -1, the start date is formatted as "MMM d, yyyy". Then the end date is appended after " - " whenever getEndDate() differs from the start. The code treats -1 or below as "no date" only for the start. A trip with a real start and an unset end therefore passes the inequality check, and the sentinel value gets formatted as though it were a timestamp.

The fix is to guard the end date the same way the start is guarded, requiring getEndDate() > -1 in addition to the inequality. I'm keeping the existing "differs from start" rule rather than restructuring, and I'll update the comment to say the end is appended only when set and differing. A test should cover four cases: no start gives empty text, start with an unset end gives only the start, equal dates give only the start, and distinct set dates give "Start - End".